Rows in the address history lists can show the wrong text once the list recycles a row. The adapter fills a recycled row through another row's views, so a scrolled row keeps stale content. The tests miss this because the door-wash address history only ever holds one entry. I want two addresses in that history, checked in order, plus a row rebound from row 0 to row 1. My Cars also needs a check that the list comes back empty when the user's cars disappear while Add Car is open.

The door-wash address test types a single address, confirms it, and then expects the history list to hold exactly one row with that text. With only one row, nothing gets recycled. The history adapter's habit of keeping its text and image views in fields set only when a row is inflated can't show up there. So I'll loop over two places, "人民广场停车场B2" and then "静安寺停车场", and confirm each screen finishes. Then I'll expect a count of 2, with the newer address in row 0. To reproduce scrolling, I'll bind row 1 into the view first made for row 0, using the same recycling helper the door-wash tests use for the map's place list. The rebound view must read "人民广场停车场B2". Until the adapter looks up its views on every bind and not only on inflation, that check should fail. The other adapters with the same field pattern are being fixed alongside.

In the My Cars test, the path currently ends by landing on AddCarAct. I'll extend it: while that screen is open, remove all of the user's cars from the store, go back, and assert the list's count is 0. That pins down that the list reflects the store when the screen returns and doesn't show rows that are gone. I'll do the removal inside a block synchronized on the store, because app code probably touches the cars collection from other paths.